After moving to the newer H2 release, the schema code no longer builds. It depends on H2 internals that are now private or gone: a session's prepared-command cache, the per-column index-condition lookup on a table filter, and the left and right operands of an AND/OR condition. Everything that depends on them must work exactly as before: join detection, reading the current statement when no command is running, index-condition mapping and condition flattening. While touching this, service lookups should return the requested type directly, so callers no longer need to cast.

Today, when a session has no current command, `isInJoin` and the two similar helpers below it fall back to the first entry of `session.getQueryCache()`. The index analysis gets the conditions for each index column from `filter.getIndexConditionsForColumn`. `collectConditions` flattens an AND/OR tree by reading `composed.left` and `composed.right` directly. None of these are reachable in the new H2. The session still keeps a query cache, but only in a private `queryCache` field, and the other two accessors are gone. The sibling changes in the connection pool and the web console servlet face the same kind of problem, so this is one step of a wider migration.

For the query cache there is no public replacement, so I will read the private `queryCache` field of `Session` by reflection. That logic goes in one private static helper that returns a `Map<String, Command>`, and all three call sites use it. I should confirm that the field still has that name and a map type in the H2 version we ship. If the reflection fails, I throw an `IllegalStateException` rather than guess a value, because a wrong fallback would quietly give wrong join answers. The per-column lookup is easy to rebuild: I walk `filter.getIndexConditions()` and keep each condition whose column is the same `Column` instance as the index column. Identity comparison is what a per-column lookup on the same filter would naturally do, though that is worth checking. For AND/OR, `getSubexpression(0)` and `getSubexpression(1)` give the two operands through public API, so no reflection is needed there.

While I am here, `getService` becomes generic: it takes `Class<T>` and returns `T`, with one unchecked cast inside. Callers that cast the result now have redundant casts. They still compile, but tidying them up is worth a look. The cache fallback still calls `iterator().next()` as before, so its behaviour on an empty cache does not change with this work.

Tests should cover four things. First, `isInJoin` gives true for a table in a multi-table select and false for a single-table select, both while a command is running and on the cache fallback path. Second, the index-column map holds exactly the conditions on each column, and an empty list for columns that have none. Third, a nested AND/OR expression flattens to the same leaf conditions, in the same order, as before. Fourth, a typed `getService` call returns the instance without a cast.